The answer-check code, and the composable content classes around it, call opaque helpers like f2.h_2.a, f2.h_2.e and S1.k_2.a for equality checks, parameter null checks and the Unit return value. A reader cannot tell what they mean without looking them up. The wanted outcome is that these calls use the standard Kotlin runtime names, so the code reads plainly, with no change in behaviour.

In AnswerCheckAction, both branches check the player's choice. One compares the chosen string to listenTask.target. The other compares the tapped sound to letterSound.loudness. Both use f2.h_2.a, and each branch ends by returning S1.k_2.a. Judging by how they are used, f2.h_2.a is probably a null-tolerant equality check and S1.k_2.a the Unit singleton, but the names give no hint of that. The same pattern shows up across the other content classes, together with f2.h_2.e and f2.h_2.d as parameter and expression null checks. I plan to replace each one with its kotlin.jvm.internal.Intrinsics counterpart (areEqual, checkNotNullParameter, checkNotNullExpressionValue) and with kotlin.Unit.INSTANCE. I prefer this to writing local helpers or using Objects.equals, because these are the exact runtime entry points the code already relies on, so the semantics cannot drift.

Null handling is the edge case to watch. areEqual treats two nulls as equal and one null as unequal, and the correct/incorrect branching depends on that. I still need to confirm that f2.h_2.a really has the same contract before swapping every call site. This includes the composer.J() key comparisons, the set-removal loop in ToggleAnswerAction, and the other files I have not gone through yet. A test should pin down that matching, non-matching and null choices still route to the correct and wrong-answer coroutines as they do now.